The app still reaches the environment singleton's package name and language through the oddly named accessors packageName2 and language2. They appear in settings screens, permission helpers, user-agent strings and JSON model setup. These should read as plain packageName and language, so that callers use clear, predictable names and the "2" variants can go.

In this settings fragment, three helpers open the system app-details screen: openAppSettingsForPush, openAppSettingsForWaitFreeCharge and openAppSettingsForZeroPlus. Each builds the "package:" URI from AppEnvironmentManager.getInstance().packageName2. Why the accessor carries a "2" suffix is unclear. The same pattern shows up in MediaStoreHelper, CalendarEventManager and ProductHomeActivity for settings intents, and in JsonUtils for the model package prefix. CommonWebViewFragment, ZenterexApi and SplashActivity use language2 when building user agents. I plan to point every caller at packageName or language instead, so the manager exposes one conventional name for each value.

This only holds if packageName and getLanguage return the same values the "2" accessors returned. I still need to confirm that in AppEnvironmentManager before dropping the old names. Any callers in other files need the same update, or the build breaks. The JsonUtils prefix matters most, because a different value there would change which classes must implement ValueObject. A test should pin that the package prefix and the user-agent string come out unchanged.